On the user/car lookup screen, a successful response ("000000") whose customer list has several entries runs the result handling once per customer. The user can land on ConfirmIdActivity several times, stacked on top of each other. An empty list does nothing at all: the loading dialog stays up and no error shows. A success should be handled exactly once.

After NetWorkUtils.saveData, the success branch loops over getCustlist() and posts an identical Runnable on each pass. The loop index is never used. Each Runnable only looks at getCustCodeBroad(), so every iteration does the same thing. With N customers that means N calls to dismissLoadingDialog and N startActivity calls to ConfirmIdActivity. With zero customers nothing is posted, and the dialog never goes away. The loop also reads getResultinfo() and getCustlist() without checking them, so a missing list probably throws on the worker thread.

Guarding the startActivity call or adding a flag would keep a loop that has no purpose. I'll drop the loop and post one Runnable that decides between showing ll_user_err and navigating, based only on getCustCodeBroad(). The "1" branch and the other error branches stay as they are. A test should check that a success response with several customers starts ConfirmIdActivity only once. It should also check that an empty customer list still closes the loading dialog and acts on the broadband code.